Opening customer-service chat more than once in one app session adds another message listener to the chat client each time. A copy then runs for every incoming message, and nothing ever removes them. Home also leaks. Its view binding sits in a static field, so a Home view that is torn down and built again reuses the old view and carries over its stale state. After the activity is destroyed, the binding still holds the destroyed view and that activity. Chat should listen exactly once per process, and Home should build a fresh view each time and release the old one.

Today HomeFragment keeps FragmentHomeBinding in a static field. onCreateView only inflates a new binding when that field is null or belongs to a different context. So detaching and reattaching Home in the same activity hands back the old root with its old state. Anything set up in view creation, such as the item decoration on the consult list, probably gets applied again on top of what is already there. Nothing ever clears the field, so a closed MainActivity stays reachable through it. HuanXinChatActivity.initMessageListener calls addMessageListener on the ChatClient singleton on every launch. Every chat opening therefore stacks another listener that calls HomeFragment.setImage.

For Home, I could drop the static field, but setImage is static and is reached from the chat listener, so it needs some handle to the view being shown. I'll keep the field and clear it in onDestroyView, but only when it still points at this fragment's own view, so that one fragment doesn't null out another live instance's binding. setImage then has to tolerate null and do nothing. onResume also re-registers the versionInfo observer with the fragment as owner, so I'll remove earlier observers before adding one. For chat, removing the listener on destroy would defeat the point: the listener is meant to outlive the activity, which finishes right away. A static flag that lets it be added once per process matches that intent. Separately, the login error callbacks currently fail silently. They should show the same "初始化失败！" toast.

Edge cases include a Home view being destroyed while another Home of the same activity holds the binding, which the identity check covers. An incoming message arriving while no Home view exists now does nothing instead of crashing. The static flag also survives across Robolectric tests in one process. That's acceptable, because the chat test compares the listener count before and after a second opening rather than an absolute number.

In HomeTest, the chat test should read ChatManager's private listeners list by reflection, open the chat activity again, and assert that the size is unchanged. A new Home test should detach and reattach the fragment and expect exactly one item decoration on rv_consult_list. It should then destroy the controller and assert that the static binding is null. The @After comment should now describe closing main as what releases the binding.